Analytics events in the payment flows need richer parameters: content type, service, label, action, countries, mode, error type, field name, payment type, loan id, status, section, screen, reference value id and services. Today callers have to pass raw key strings by hand. Named, chainable setters are wanted so events stay consistent across screens and loan payments can be tracked.

FirebaseParameters keeps a backing map `params`, and today it offers only a few specific setters plus a generic put by name. Every call site that wants something like "loan_id" or "error_type" has to spell out the key, and a typo silently creates a different parameter. The payment screens are about to log more detail, such as the loan id that the card select, card input, payment, service and success modules now provide as a nullable String. So I want one fluent method per key. Each, apart from the `action` and `screen` aliases, is a small `apply` block writing a fixed snake_case key, which keeps chaining the same as the existing put methods.

Some names already exist with a put prefix. The `action` and `screen` aliases simply delegate to `putAction` and the existing `putScreen`, which I should still confirm exists, so each key has one place that writes it. Values are non-null Strings, so callers holding a nullable loan id must decide themselves whether to skip it. A test should check that each setter writes its exact key, that the aliases write the same key as their targets, and that chaining returns the same instance.